LOGEST currently gives correct results only for a single independent variable. With several x columns, only the first two coefficients in the first output row are exponentiated, and the rest stay as raw logarithmic values. Every coefficient in that row should be exponentiated, as LOGEST requires.

LOGEST gets its result from LINEST.linest(args), which works on logged data. Because temp and result are the same array, the code edits that array in place, replacing entries in the first row with Math.exp of their value. Right now it does this only for indices 0 and 1. With a single x variable that row holds the slope and the intercept, so the result is correct. With more x columns the first row probably holds one coefficient per variable plus the constant, and every entry past index 1 is returned in log space.

The fix is to loop over the full length of temp[0] and exponentiate each entry. That way the row's size, however LINEST lays it out, decides how many entries are transformed. Every entry is still cast to Double, so I need to check that linest always puts a Double there. Anything else, such as an error value, would throw a ClassCastException. A test should cover two or more x columns and confirm that all the m values and b match the expected exponentials. The rows below the first have to stay unchanged.